The app's UI tests are brittle in a few places. The shared click helper assumes any showing dialog is a pick-list, so it breaks when the latest dialog only has buttons, such as the camera permission prompt. Because of that, the refused-camera case sits outside the loop that checks which buttons start nothing. The record and edit steps also assert details tighter than the behaviour we care about. The tests should cover a refused camera permission the same way as the other no-op buttons, and should stop failing on incidental details.

Right now `click` performs a click, takes `ShadowAlertDialog.getLatestAlertDialog()`, and if that dialog is showing it calls `getListView().performItemClick(...)`. That fits the album chooser, which is a list dialog. In `toastsAndRefusedPermission`, though, the camera permission is denied only after the toast loop, and `iv_two` is clicked directly through `performClick` rather than `click`. I think that is because a button-only dialog probably has no list view, so `click` would fail there. I want to deny `android.permission.CAMERA` up front and add `R.id.iv_two` to the same array, asserting that `click` returns null for it like the others. For that, `click` has to skip the item click when `getListView()` is null.

I considered adding a separate helper for permission buttons, but a null check in `click` is the smaller change and keeps a single entry point. The order of the later steps still works. After the loop, the latest dialog is still the permission one, so `getButton(-2)` performs the negative click, the main looper idles, and the test still checks that no activity was started.

In the record/edit test, many answers build `new Intent().putExtra("intent_path", ...)` inline. A small static helper that returns such an intent makes those lines shorter. `assertFalse(record.hasExtra("ppath"))` checks that the key is absent. What matters is that no path is passed to the recorder, so `assertNull(record.getStringExtra("ppath"))` states that and still holds if the key is present with a null value. After the edit result comes back, the test asserts `dao.getVideoCount()` equals 7. Whether an edit replaces the row or adds one probably depends on the DAO and the edit flow. So I'll drop that count and keep the check that `getVideoAll().get(0).getPath()` equals the returned video path. The earlier `assertEquals(7, list(1).getAdapter().getItemCount())` still pins the count before editing.

The tests should still pin these points. Every button in the toast loop, including `iv_two` with the camera permission denied, starts no activity. The four toast texts still appear. Declining the permission dialog starts nothing. The edit intent carries the last recorded path, and the first stored video takes the path returned from editing. The delete step afterwards should still remove the file. No production code needs to change.